When the ICS import coroutine is cancelled, for example because the user leaves the settings screen mid-import, it logs an error and shows the "import failed" snackbar as if the import had broken. Cancellation should stop the work quietly and not be reported as an import failure.

Right now icsImportCoroutine runs the import and, on success, shows importSummary(result, resources) via viewModel.showSnackbar. Its catch block takes any Exception, logs "Failed to import events" under the "SettingsRoute" tag, and shows icsImportFailedMessage. CancellationException is an Exception, so a cancelled coroutine falls into that block. It then logs a bogus error and shows a failure snackbar. Worse, it swallows the cancellation, so the coroutine keeps running as if it had not been cancelled and structured concurrency breaks.

The fix is to catch CancellationException first, importing it from kotlin.coroutines.cancellation, and rethrow it unchanged. The general handler then only sees real failures. I prefer this to narrowing the general catch to specific IO or parse exceptions, because I don't know every exception the importer can throw. Nothing else needs to change. A test should cancel the job during the import and check that no failure snackbar is shown and the job ends cancelled. A separate test should check that a thrown IOException still produces icsImportFailedMessage.